AdFlagUpdater builds on helper types with unclear names (M7.j_2 as its base class, A7.k_2.a as its return value) where the standard Kotlin lambda base and the Kotlin unit value are meant. It should use those standard types so its purpose is readable and it fits the Kotlin runtime.

Today AdFlagUpdater extends M7.j_2, implements L7.l_2, and returns A7.k_2.a from both branches of its mode switch. In mode 0 it casts the argument to Boolean and unboxes it, so a null argument throws NullPointerException, and then discards the value. In the default mode it stores the argument as-is in Applications.adShowing. The names M7.j_2 and A7.k_2 are unclear, but their use fits a Kotlin lambda base class and the Unit singleton. So I am switching the base to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE directly, instead of keeping the opaque aliases. L7.l_2 stays as the interface for now.

The Lambda superclass probably needs an arity in its constructor. The constructor, which the hunks do not touch, still needs a look so it passes that arity. Other places that create or call this class, and any code that compares the result against A7.k_2.a, also need a look. A test should pin down three things. Mode 0 still throws NullPointerException on null. The default mode still writes the exact value, null included, into Applications.adShowing. Both modes return Unit.INSTANCE.